Several settings screen flows misbehave and nothing in the tests catches them. Emptying a numeric field and pressing OK should leave the stored value alone and stay on the same page. After adding an account entry and leaving it empty, the delete chooser should open with nothing listed, and selecting inside it should do nothing harmful. The accounts page's menu commands should not carry over to other pages. Reassigning a key's action should show the new assignment on screen. I want each of these behaviours fixed and pinned by a test.

The test helper `command(label)` syncs the emulator, walks the current lcdui screen's `getCommandsUI()`, and presses the command whose label matches. If there is no match it throws an AssertionError. That is fine for pressing commands, but I also need to assert that a command is absent. So I'll split the lookup into `find(label)`, which returns the Command or null, and keep `command` as a thin wrapper that throws when `find` gives null and otherwise does the same `commandAction` and sync as before.

The new checks follow the fixes in the screen code. For numeric fields, an empty string probably made `Integer.parseInt` throw, and that broke OK. The settings code now falls back to the stored value. The test empties field 6 on page 1, presses OK, and asserts we are still on page 1 with 45 in setting 91.

For accounts, the Delete command now appears whenever the number of entries is greater than the own account plus the active ones, so a freshly added, still empty entry qualifies. After pressing what is probably the Add command (`Strings.get(102)`), I press the command labelled `Strings.getForm(101, 1)`, probably Delete. The chooser should be an ItemList with zero lines. Pressing FIRE on that empty list used to index the item array with -1, and `onListSelect` now guards `idx >= 0`. SOFT_RIGHT then leaves the list, and the existing add-and-fill sequence continues. Afterwards I go to page 1 and assert that `find(Strings.get(102))` is null. Before `FormBase.clearItems` also cleared `menuCommands`, the accounts page's menu entries probably leaked onto the next page. `command("Back")` then returns so the restart checks still run from the usual state.

For key actions, selecting the entry for '9' opens its action list on action 2, one DOWN moves to 3, and FIRE confirms. The screen should then contain the key name from `DisplayManager.getKeyName('9')`, ": ", and `Strings.get(116)`. Returning from a list through a transition previously refreshed whatever `AppRoot.getCurrentScreen()` returned, and BaseScreen passed itself as both ends of the transition. `TransitionTask` now refreshes its target screen, which is probably why the new text was not drawn before. The assertion has to be on the rendered text, not on a setting, because the redraw is what was wrong. The existing `keyMenu` steps come after this and must still work from the same list position.